Opening a LanraTix campaign's details from the extra routes leads to a blank screen. The details destination is registered, but it renders no content. Users who tap a campaign should see its details page, so they can go on to install and launch the game.

In ExtraRoutes.addExtraRoutes, the main LanraTix route is added through builder.addMainLanraTixRoute(). The details route, however, is registered as builder.composable<LanraTixCampaignDetailsRoute> { } with an empty body. Navigation to it succeeds, but nothing is composed, which is why the screen is blank. The app.navigation package already supplies addMainLanraTixRoute, and I'll use a matching addLanraTixCampaignDetailsRoute extension from there. I prefer that to writing the screen inline here because it keeps both LanraTix destinations wired the same way and leaves this object as a thin list of registrations. The LanraTixCampaignDetailsRoute import may now be unused, so that needs a check.

A journey test should tap into a campaign's details and assert that real content shows up. For the harness to see lazy-list items under Robolectric, it probably needs a layout pass before it reads nodes. It also needs a way to click a node by its text.